DrawerStateListener reacts to the drawer opening, closing and sliding, but it implements an internal interface named f0.c_2, whose callbacks are the unclear single-letter methods a, b and c. Code that expects a standard androidx DrawerLayout listener cannot take it, and readers cannot tell which callback is which. The class should act as a normal drawer listener with clearly named callbacks, and its behaviour should not change.

Today DrawerStateListener implements f0.c_2 and overrides three methods. c(View) shows both MainActivity frames with 0, which is VISIBLE, when kind is 0. b(View) hides them with 8, which is GONE. a(View, float) ignores the slide offset for every kind. The method bodies already show which method means "closed", "opened" and "slide", so the names can follow the androidx DrawerLayout.DrawerListener contract: onDrawerClosed, onDrawerOpened and onDrawerSlide. I want to implement that interface directly and not keep an adapter around f0.c_2. The listener can then be passed straight to DrawerLayout.addDrawerListener, and the unclear interface goes away. DrawerListener also requires onDrawerStateChanged(int). None of the kinds care about state transitions, so that method can be empty. I need the androidx.drawerlayout import.

The bodies stay the same, including the switch on kind and the casts of target. A kind that does not match its target type still throws ClassCastException, as the class comment says. Whoever registers this listener probably calls it through f0.c_2 or through the old method names. Those call sites need to move to the DrawerLayout listener API, and I still need to check whether f0.c_2 has any other implementers. A test should open and close a DrawerLayout with a kind-0 listener and check that both frames become GONE when it opens and VISIBLE when it closes. It should also check that state changes and slides leave them unchanged.